The Query message builder does not line up with the builder APIs of several of its field message types. It refers to nested builder types and merge, copy-builder methods under names that FloatReading, OptionMessage3, FloatBundle, ShapeMessage, FloatRecord, ItemList2, ModifierSet and DeviceConfig appear not to expose. As a result the builder cannot be relied on to build. Query should use each field type's real builder type and merge entry points, so its getters, field builders and merge methods work. Merge behaviour, presence bits and oneof handling must stay as they are.

Right now Query.Builder keeps a SingleFieldBuilderV3 for each message-typed field. It types them with a plain nested Builder, as in FloatReading.Builder, OptionMessage3.Builder, FloatBundle.Builder and ShapeMessage.Builder. Its merge methods call methods with field-specific names: mergeFromModifiers on the source builder, mergeItems on the from, join, having and limitClause builders, mergeFromInstance on the offset builder and mergeFromMessage on the window builder. For the oneof cases it calls FloatRecord's mergeFloatRecord and ShapeMessage.newBuilder(...).mergeShapeMessage. As I read the field classes, these names don't match what each class declares. Some classes name their builder after themselves: FloatReadingBuilder, OptionMessageBuilder, FloatBundleBuilder and ShapeBuilder. The plain-Builder ones take a standard mergeFrom. FloatRecord uses mergeFromRecord, and ShapeMessage uses newBuilderFrom plus mergeFromShape.

The cause is that each message class has its own naming, and Query assumed one uniform naming. The same kind of mismatch shows up in Quest and Condition, whose builder fields also move to class-specific builder names. Interaction goes the other way. For PokemonData it drops defaultInstance, newBuilderFrom and mergeFromInstance in favour of getDefaultInstance, newBuilder and mergeFrom. That tells me there is no single convention to force onto everything. Each call site has to follow the API its target class actually has.

One option is to add alias Builder types or extra merge methods to the field classes so Query compiles unchanged. I'd rather not. It adds a second name for the same thing in many classes, and other builders already refer to the class-specific names. So I'm changing Query to match. That means retyping the four SingleFieldBuilderV3 fields (whereBuilder_, filterBuilder_, windowBuilder_, functionBuilder_) and their getXFieldBuilder methods. It also means changing the public getWhereBuilder, getFilterBuilder and getWindowBuilder return types, and pointing each merge call at the right method. The plain-Builder fields such as from_, join_ and having_ keep their types; only their merge call becomes mergeFrom.

The edge cases sit in the merge logic, and I'm leaving it as is. A field merges into the existing builder only when its presence bit is set, the stored value is non-null and it isn't the default instance. The bits are 0x00000001 for source, 0x00000004 for from, 0x00000008 for join, 0x00000080 for having, 0x00000100 for window, 0x00000200 for limitClause and 0x00000400 for offset. Otherwise the incoming value simply replaces the stored one. For the oneof, merging function only combines when valueCase_ is 4 and value_ isn't the ShapeMessage default; expression does the same with case 2 and FloatRecord. Only the method names change. getFunctionFieldBuilder still resets value_ to ShapeMessage.getDefaultInstance() when the case isn't 4.

Other code needs a look. The three public getters now return differently named types, so any caller that stores their result as FloatReading.Builder, OptionMessage3.Builder or FloatBundle.Builder has to be updated. I also need to check that each mergeFrom I call is the typed overload on that builder rather than a generic one that would behave differently. Query's other field types, like groupBy_ and sortOrder_, are probably consistent already, but I'll confirm that while I'm here.

A test should pin down a few things. Setting a field and then merging a non-default value of the same type should merge the contents rather than replace them. Merging into an unset field should just store the value. The getWhereBuilder, getFilterBuilder and getWindowBuilder getters should set bits 0x00000002, 0x00000010 and 0x00000100 and hand back a working builder. Merging function and expression into a populated oneof should combine contents when the case matches and replace the value when it doesn't.